TrackingHandler cannot read a tracking record. Its startChild throws an "Unresolved compilation problem" error that mentions BUYER_ELEMENT_NAME, so any document containing a tracking element fails. Each tracking element should produce its own TrackingData. The seller and buyer names should be read from their element content, and their "direct" attributes into the direct flags. Records without seller or buyer should leave those fields null and false.

Today startChild unconditionally throws an Error reporting that BUYER_ELEMENT_NAME cannot be resolved, so no tracking child is ever handled. The constant the error refers to is missing. Seller and buyer are the children that carry both content and an attribute, and the class comment suggests the simple-content children such as time and exchange already arrive through endDirectChild. I'll define SELLER_ELEMENT_NAME and BUYER_ELEMENT_NAME. For those two names, startChild returns a nested handler, and for anything else it returns null so the existing direct-child path keeps working. The nested PartyHandler reads the "direct" attribute in startElement, compared exactly against "true". In endElement it writes the content and flag into m_seller/m_isDirectSeller or m_buyer/m_isDirectBuyer, depending on the local name.

I'm using one inner class for both parties rather than two near-identical handlers. The only difference between them is which fields get written. Being an inner class, it writes straight into the enclosing m_tracking. I still need to check how StructureHandlerBase dispatches startElement and endElement with the local name. A test should parse two records: one with direct="true" on the seller and direct="false" on the buyer, and one without either element. It should assert the second record's seller and buyer are null with false flags, and that id, time and exchange are still read.